Per-conversation state is filed under the wrong id. The message client and related code use a message's sender id wherever they mean the conversation. That covers seq info and the latest seq, gap pulls after a send, updating a sent message's stored row, matching a message to its stored copy, and deciding whether a message can be sent. In group chats and for messages I send myself, the sender is not the conversation. Seq tracking splits apart, gap pulls target the wrong chat and sent rows never get updated. All of this state should follow the conversation the message belongs to.

Today, building a message for sending reads the latest seq from SeqInfoDao using message.getSenderId() and the msg type. When the seq is the sentinel -2147389650L, it sets seq to that latest value plus one. After a send response, the client loads MsgSeqInfo by sender id and targetType, or creates a fresh one keyed the same way. If the server seq is past the known max, it calls sendPullOld for the range from the known max to sendResponse.seq - 1, with a count of 20 and a 5000 timeout, again under the sender id. It hands the result to MessageFactory.processPullOldResponse and then calls MessageBiz.updateSentMessage, located by sender id, targetType and localId. sendMessageRequest refuses a message whose sender id is empty. The timeout branch returns SEND_MSG_TIMEOUT only when the sender id is non-empty and seqNo is at least 0. syncMessageIdentity looks up the stored row by seq, seqNo, sender id, msg type and text.

The root cause is that every one of these is a per-conversation key, while the sender is only the author. For an outgoing message the sender is me, so seq info, pulls and the row update all land on a key shaped like my own id instead of the chat. In a group, each member's messages would get their own seq record, so gap detection compares against the wrong max and pulls from the wrong place. The conversation is what the message's target id names, so that is the key to use.

I'm switching these call sites to message.getTargetId() and leaving getSenderId() itself alone. I could make the sender accessor return the target, but other code probably relies on it meaning the author, for display or authorship checks, and that would quietly break. Changing each call site keeps both meanings clear. The same key has to be used consistently across files, or records written here won't be found elsewhere. That means PushMsgProcessor's seq lookup and autoPullOld, the receipt attach, fetch and send calls in MessageUtils, replaceMessage and its deleteMessageInternal call, and the routing and ensureManager calls in ImSubBizManager. All of them move to the target id in the same change. Other callers that still key by sender id probably exist and need a look.

Some edge cases follow from the guards. A message with a sender but no target is now rejected by sendMessageRequest, and the resend and timeout checks depend on the target being filled in. That should be right for anything built for sending, but messages built from pushes or pull responses must carry a target id, or lookups will miss. The bounds on seqNo stay as they are: strictly positive to send, zero or more for the timeout result. The sentinel comparison and the pull parameters also stay unchanged. Where a MsgSeqInfo is created fresh, it must take the same target id that is used for the lookup. Otherwise later reads won't find it.

Existing stored seq info and rows were written under sender ids. After this, outgoing-message records for a conversation start fresh under the target key. For peers in one-to-one chats the two ids probably coincide, so the effect is mostly on self-sent and group messages.

A test should send a message in a group and check several things. The seq info read and written is the one under the group's target id. A server seq ahead of the known max triggers sendPullOld with that target. updateSentMessage finds and updates the stored row. A push from another member of the same group should then update the same seq record rather than a new one. syncMessageIdentity should match a rebuilt message to its stored copy by target. Finally, a message with an empty target should be refused by sendMessageRequest.